The shared map view component only accepts the legacy marker model. Screens built on the newer map marker model have no way to put rental ad hits on the map or take them off again. They also cannot read the map's current visible bounds, or set padding so that the map's watermark and controls stay clear of overlaid UI. We need all of this exposed on the map view so the rental search map can be built on it.

Today MapView wraps a MapViewInterface (for example GoogleMapView) and forwards only legacy calls to it. Those are addMapMarker for LegacyMapMarkerInfo and updateMapBounds, plus whatever else sits there. The newer MapMarkerInfo model cannot pass through, and there is no public getter for bounds. For padding, MapView keeps a mapViewPadding value that backs its padding getters, but nothing lets a caller set it and also push it down to the underlying map. The underlying interface is gaining a MapMarkerInfo overload of addMapMarker, which dispatches rental ad hits to addRentalAdHitMapMarker and ignores the basic and listing subtypes. It is also gaining an abstract removeMapMarker(MapMarkerInfo). So MapView itself only needs thin delegates, matching the existing legacy ones rather than carrying any logic of its own.

For padding I want a single setter. It records the values as MapViewPadding, so the getters stay consistent, and calls setMapPadding on the map so Google places its watermark and controls inside the padding. Setting the provider padding alone would leave the getters stale. getMapBounds returns null probably when the map is not ready yet. A test should check three things: that padding set through MapView is reflected both by the getters and by the map, that a rental ad hit marker is added and then removed, and that a non-hit MapMarkerInfo is a no-op.